The crop right-click procedure for the Iliokurrt crop is full of casts like `(int) (1)`, `(int) 8` and `(int) 10` wrapped around plain whole-number literals. They appear in every held-item comparison, every particle call and the harvest drop. They do nothing, but they clutter an already long, repetitive file and make reviewers stop to wonder whether a conversion matters. I'd like the file to read cleanly while keeping exactly the same gameplay: the same stage odds, the same particles, the same drop and the same pickup delay. The same cleanup is wanted across the mod's other procedures.

Right now this procedure checks which crop block sits at the clicked position: Stage2, Stage3, Fase3, or the first stage handled in the earlier branch. For the main hand (`func_184614_ca`) and then the off hand (`func_184592_cb`), it compares the held item against `Items.field_196106_bc` by building `new ItemStack(Items.field_196106_bc, (int) (1))` and calling `func_77973_b()` on it. On a match from the first stage or Stage2 it rolls `Math.round(Math.random() * 10)` against 4 or 2 to pick the next block, while Stage3 always moves to Fase3, and it shrinks the held stack by one. On a `ServerWorld` it spawns 8 `ParticleTypes.field_197632_y` particles at the block centre. For a sneaking player on Fase3, it spawns an `ItemEntity` carrying one `IliokurrtItem.block`, with `func_174867_a((int) 10)`.

Every one of those `(int)` casts is applied to an int literal. `1`, `8` and `10` are already of type `int` in Java, so the cast is an identity conversion. The compiler emits the same constant either way. There is no narrowing, no rounding and no change in which overload is picked. `ItemStack`'s constructor, the particle-spawning method's count parameter and the pickup-delay setter all receive an `int` as before. So the casts are pure noise. Because the held-item check is repeated in six places and the particle call in several more, the noise adds up, and it hides the casts that do matter.

The casts that matter are the ones I must leave alone. `new BlockPos((int) x, (int) y, (int) z)` truncates coordinates that are clearly doubles, since the same values get `+ (0.5)` added for the particle position. Removing those would either fail to compile or change behaviour. The `Math.round(...) < 4` and `< 2` comparisons against a `long` are also untouched, so the roughly 35% and 15% odds described in the comments stay as they are. I am deliberately not folding the repeated hand checks into a helper, and I am not replacing the literals with named constants. That would be a real restructuring of the control flow, and the goal here is a no-behaviour-change tidy-up that is trivially reviewable. The `(0.5)` parentheses are harmless and I leave them.

The edge cases are all about making sure nothing shifts. A non-living entity still falls back to `ItemStack.field_190927_a` and never matches. Drops still appear at the corner coordinates, not the centre. The stack still shrinks by exactly one. The particle count is still 8 with the same spread and speed, and the pickup delay is still 10. The comments describing these values remain accurate, so they need no edits.

The same pattern exists across the mod's other procedures: the baby-creature feeding checks, the armour-set scoring and the pickaxe smelting drops. I will apply the same literal-cast removal there so the codebase stays consistent. In the smelting procedures there is also a `FurnaceRecipe` cast on the result of `func_215371_a(...).get()` just to call `func_77571_b()`. That method is probably available on the recipe interface already, so the cast and its import can go too. I'll confirm it compiles without them. Remaining procedures still need a look for the same pattern.

For verification, the main check is that the project compiles and that the compiled output is unchanged for these call sites. In game, a quick check should confirm a few things. Right-clicking each crop stage with the item in either hand still advances the block and consumes one item. Particles still appear. Sneak-clicking Fase3 still drops a single Iliokurrt item that can't be picked up instantly.